The time selection popup's date picker opens on the wrong month: it shows the month after today instead of today. It should open on the current date, so users don't have to scroll back each time they pick a start or end time.

In `TimeSelectionPopuWindow`, the picker is initialised with `date.init(...)`, which takes year, month and day from `TimeUtils.TimeSplit()`. The month element is passed straight through. `TimeSplit` probably returns a human-readable date string split into parts, so its month is 1-based. `DatePicker.init` expects a 0-based `monthOfYear`, so the picker lands one month ahead. On the last days of a month this can also meet a day that doesn't exist in the next month, which the picker will roll over into the month after.

The smallest fix is to subtract 1 from the month at this call site. I don't want to change `TimeSplit` itself, because other callers may rely on its 1-based output. The `onDateChanged` callback also receives a 0-based `monthOfYear`. I still need to check that it adds 1 back wherever it formats the chosen date, or selections will come out a month early. A test should pin down that the picker initially shows today's month, including in January and on the 31st.